The order detail list fragment no longer builds against the current libraries. It still imports ResData and NumericFormat from the old brivofen core packages. The Glide image chain calls methods by unclear short names, and the page loader calls a fetcher method that no longer matches. The fragment needs to compile again against the current core packages, Glide's public request API and the shopping list fetcher. Order lines must still load 50 per page, with rounded thumbnails and placeholder images.

Right now this fragment imports ResData and NumericFormat from com.brivofen.core. The sibling fragments in this migration take both from com.lorvatia.core (api and utils), so I'm moving these two imports. StringUtils and GlideRoundTransform stay where they are, as they do elsewhere. The thumbnail loader chains g0, V and i after load. I can't tell what those short names are, so I'm reading them by what they're given. g0 gets the GlideRoundTransform with radius 5, V and i each get R.mipmap.placeholder, and the chain ends with into(imageView). I'm mapping them to transform, placeholder and error. That matches what CartListFragment gets for the same call shape, and OrderDetailsFragment's chain already uses those names.

The page loader builds a ReqUserOrder with limit 50 and offset pageIndex*50. Then it calls getOrderDetails on the ShoppingListFetcher. I'm switching that call to fetchUserOrders, which I'm treating as the fetcher's current name for this request. I still need to check that it accepts ReqUserOrder and returns the detail data the list expects, not order headers. Paging stays as it is. A test should check that page 1 asks for offset 50 with limit 50, and that the returned rows bind with the rounded thumbnail and placeholder.